The update dialog's code is hard to read. The context field is called `context2`, even though there is no other context for it to be told apart from. A couple of local layout-parameter variables are misspelled (`circuleParmas`, `icsParamers`). The neighbouring custom layouts and dialogs use bare `param0`/`param1` parameter names. I'd like these names cleaned up so they say what each value is, with no change to how the dialog looks or behaves. It matters because this UI code is maintained by hand, and misleading names slow down every review of it.

Today `UpdateDialog` keeps the context it is constructed with in a private field named `context2`. The constructor calls `super(context, android.R.style.Theme_Translucent)`, casts the context to `Activity` for `setOwnerActivity`, and stores it in `context2`. After that, `buildContentView` passes `context2` to every view it creates: the `IAPLinearLayout`, the inner `LinearLayout`, the title and content `TextView`s, the divider `ImageView`s, the `IcsLinearLayout` and the buttons. It also uses `context2` for every `PayUiConfig.getConfigInt` and `getConfigBitmap` lookup. The "2" suffix suggests a second context that does not exist, so readers stop and look for it.

The cure is a rename: the field becomes `context`. I am renaming rather than switching the view code to `getContext()`. The field comment says the context is deliberately kept for building views, and `getContext()` on a dialog with a theme may return a themed wrapper rather than the Activity itself. That could subtly change inflation or the `PayUiConfig` lookups, and I want this to be a pure readability change with identical behaviour. While I am in the method I also fix the two misspelled locals. `circuleParmas`, used for the progress spinner, becomes `circleParams`. `icsParamers`, used for the button row, becomes `icsParams`. Both are method-local, so nothing outside depends on them.

There is one detail to get right in the constructor. Its parameter is already called `context`, so once the field has the same name, a bare `context = context` would assign the parameter to itself and leave the field null. The assignment must read `this.context = context`, which it already has that shape. Inside `buildContentView` there is no parameter or local named `context`, so the bare name resolves to the field. I still need to search the rest of the file, including any anonymous listeners or inner classes, for other uses of `context2` so none are missed. I also need to check whether `StyledDialog` declares an accessible field called `context`. If it does, the private field here would hide it. That would still compile, but it is worth knowing.

The same cleanup runs through sibling classes that this dialog builds with. `IcsLinearLayout` gets `context`, `canvas`, `top`, `left`, `childIndex`, `widthMeasureSpec`/`heightMeasureSpec`, `show`, `padding` and `divider` in place of `param0`/`param1`. `IAPLinearLayout` and `IAPRelativeLayout` take `(Context context, StyledDialog callback)` and assign with `this.callback = callback`, again guarding against self-assignment. Their `onLayout` parameters become `changed, left, top, right, bottom`. `PurchaseDialog` and `ProductItemView` constructors get `context`, `attrs` and `defStyle`. In `LoadingView`, `matchedId` becomes `textSize`, since the value is passed to `setTextSize`. For the native method declarations only parameter names change. Those are not part of the JNI signature, so binding is unaffected.

Edge cases stay as they were. The constructor still throws `ClassCastException` for a non-Activity context. The button row still appears only when `firstClickListener` is non-null. The progress branch still picks `CONTENT_MARGIN_PROGRESS` versus `CONTENT_MARGIN_NO_PROGRESS`. The shared `linedDrawable` is still used for both dividers. I am not touching any of that logic.

For verification, the main check is that the project compiles with no remaining reference to `context2` or the old local names. A test should construct `UpdateDialog` with an Activity and confirm the field is non-null after construction, which directly catches the self-assignment mistake. It should also build the content view with and without progress, and with one and two listeners, and check that the same view hierarchy, text sizes and margins come out as before. A similar construction check on `IAPLinearLayout`/`IAPRelativeLayout` should confirm `callback` is stored.